In test book scripts, TEST_SCENARIO.addTag only supports a flat tag name, so related metadata such as environment details cannot be grouped under one heading on a scenario's HTML page. Adding the same tag twice should also keep both values. The wanted outcome: addTag accepts a path like ['env', 'os'], and the page shows "env" as its own field/value table with os listing "linux, mac". Plain string tags keep rendering as they do now.

Right now the book writer in this integration test only calls addTag with a plain string ('choice'), and the page renders that as a two-cell row. I want scripts to pass an array path so the first element becomes a heading and the rest name a field inside it. Repeated values for the same path should probably be collected in insertion order rather than overwriting each other. The scenario model's addTag has to accept a JS array next to a string. The HTML writer has to render a nested group as a bold heading followed by its own Field/Value table, and has to join several values with a comma and a space. I still need to check how the JS array reaches the Java side, since it may arrive as a native array object rather than a Java list.

For the test, I add the two tags in TEST_BOOK only when the event is 'Start', so each scenario gets them once. The assertion pins down the exact markup: the bold "env" heading, the table header, and the "linux, mac" row, which also checks the value order. The existing checks on the choice row and the step lines stay, and they show that flat tags and steps are unaffected.